Where the executor starts a child process, it branches on whether the mutation kind is 3, but both branches do exactly the same thing with the console flag. This duplication makes the code harder to read and maintain and hints at a distinction that does not exist. The behaviour should stay as it is, with the needless branch gone.

Right now, after the child process starts, the session executor checks `configuration.getMutationKind() == 3`. In both the true branch and the else branch it then checks `ca` (console activated). When `ca` is set it starts an `OutputsEmptier` with `lte`, and otherwise it starts one with `null`. The two arms are equivalent apart from whitespace, so the mutation-kind test has no effect at all. The comment above explains why the outputs must always be drained: a pipe nobody reads can block the child. That holds no matter which mutation kind is in use, so I keep only the console check.

The same duplicated shape sits in `TestSuiteExecutorCapturedTests`, so I flatten it there too to keep the two launch sites consistent. Nothing observable should change. An emptier is still started for every mutation kind, with `lte` only when the console is on. A test could launch with kind 3 and with another kind, once with the console on and once with it off, and confirm that output is drained and reaches the console only when `ca` is true.